In ScanTask, the fallback branch records a timing snapshot by treating its source as a TimingRecorder. The timing data should now be written to the app's configuration store, so the measured wait ends up with the other stored config values.

Today the fallback branch of ScanTask's dispatch casts `source` to `TimingRecorder` and `queue` to `AdInitializer`. It takes `SystemClock.uptimeMillis()` before and inside a `synchronized(controller)` block. Then it assigns `controller.snapshot` a `TimingRecorder.Snapshot` holding the elapsed time (end − start) and an empty `HashMap`. That elapsed value is the time spent waiting for the lock. Since the measurement should now live with the configuration in `ConfigStore`, the target type has to change. The import of `app.render.TimingRecorder` gives way to `app.tracking.ConfigStore`.

I keep the same shape: a cast, locking on the same object, and assigning `controller.config` a `ConfigStore.ConfigSnapshot` built from the elapsed time and a fresh `HashMap<Any, Any>`. I state the type arguments explicitly, probably because the constructor's parameter type requires it. The cast still throws if `source` is not a `ConfigStore`. So it still needs checking that every caller reaching this branch passes one. I also need to confirm that `ConfigSnapshot` takes a long duration and a map as its two arguments. A test should pin down that after this branch runs, `config` holds a non-negative duration and an empty map.